The chat item action handler still refers to helper and type names that are unclear: an extras type called h0.w.y.a.b, a navigation lookup called h0.o.a.m, and getLifecycleActivity on the fragment. Its callers now pass the standard AndroidX Navigation extras, so the handler no longer fits the surrounding chat screens. I want it to use the regular AndroidX Navigation and Fragment API. Opening a chat, deleting a chat or group, and leaving a group should behave exactly as they do now, including the shared-element extras and the themed confirmation dialogs.

Today ChatItemActionHandler is a one-argument Kotlin Lambda that switches on the ChatState it receives. For the open-chat case it builds directions and, when they are non-null, gets a NavController through h0.o.a.m(fragment). It then navigates to R.id.action_to_chat with directions.getArguments(), no nav options, and the stored navCallback. For delete and leave it builds an AlertDialog.Builder on a ContextThemeWrapper around fragment.getLifecycleActivity(), using R.style.AppTheme_AlertDeleteDialogTheme. The navCallback field and the constructor parameter are typed as h0.w.y.a.b, a name whose meaning is unclear.

The need comes from the neighbouring code. ChatListItemActionLambda now casts its second argument to FragmentNavigator.Extras and uses Intrinsics checks. VideoPlayerLauncher, ImagePreviewLauncher and AccountNavigationLambda all call NavHostFragment.findNavController(...).navigate(...). ChatListItemActionLambda probably constructs this handler with those extras. If the handler keeps the old parameter type, it no longer matches what that caller passes. So I retype the field and the constructor parameter to FragmentNavigator.Extras and import it together with NavHostFragment.

I use NavHostFragment.findNavController(this.fragment) because the other launchers already use that same call. That keeps navigation uniform across the chat screens. Because the navigate call passes the same destination id, a null NavOptions and the extras, the shared-element transition still reaches the navigator. For the arguments I switch to directions.toBundle(). That is the bundle accessor on the directions object. I still need to check that it yields the same keys the chat destination reads, or the chat screen would open without its id. For the dialogs, getActivity() is the plain Fragment accessor and matches what getLifecycleActivity() was used for here. The theme wrapper and message strings (alert_delete_group, alert_leave_group) stay as they are.

Edge cases follow the current control flow, which I leave alone. If directions is null, nothing navigates. If getChatId() is null, no delete dialog appears. The leave path needs both chatId and groupId. Any action outside the dispatched ChatState singletons returns Unit.INSTANCE and does nothing. getActivity() returns null for a detached fragment. The handler runs from a user tap on a visible list, so the fragment is probably attached, but I don't add new guarding here. The leave dialog wires its negative button to DialogButtonListener.CONFIRM while the delete dialog uses CANCEL. That looks inconsistent, and it needs a separate look rather than being folded in silently. Other files that still build this handler with the old type need to be found and updated.

A test should pin down several things. The open-chat state should trigger one navigate call to R.id.action_to_chat with the directions' bundle and the exact FragmentNavigator.Extras passed to the constructor. A group item should show the delete-group message with the chat name. An item without a group id should show no leave dialog. An unrelated action should return Unit with no navigation and no dialog.